Several helpers in CameraRecordingUtils use parameter and local names that tell a reader nothing or point the wrong way. The credential check keeps a SecureStore instance in a variable called "prefs", although the same function also reads real shared preferences. storeIntLittleEndian takes its value as "d". The hash helpers call their input arrays "temp". Please rename these so each name says what the thing is. Behaviour, signatures apart from parameter names, and results must stay exactly the same. This is a readability cleanup to make the utility class easier to review and maintain.

The OpenTunnel precondition check first reads "enable_auth" from the default SharedPreferences. It then builds a SecureStore and assigns it to a local named prefs before reading secure_username and secure_password. With two storage mechanisms in one short function, calling the secure one "prefs" invites confusion about where the credentials live. I'll rename it to store. The reads, the trimming, orEmpty, and the returned messages all stay as they are.

storeIntLittleEndian writes four bytes at dst, dst+1, dst+2 and dst+3, shifting by 0, 8, 16 and 24 with ushr. Its first parameter is named d, which says nothing next to dst and data. Renaming it to value makes the signature read naturally. The byte order and the shifts remain identical.

hashBytes, hashShorts, hashInts and hashShortMatrix all call their input temp, which implies a scratch buffer rather than the thing being hashed. I'll call it array throughout. The bodies keep their exact arithmetic:
- the seed of 1 + size;
- the backward loop with --i >= 0;
- the multiply by 257 and xor;
- the & 0xff mask in hashShorts;
- the null check that returns 0 in the first three.
hashShortMatrix still sums hash * 257 plus hashShorts of each row. I could have picked more specific names such as bytes or shorts. A single uniform name across the family keeps the four functions visually parallel, though, and that makes them easier to compare.

Callers are the main concern. These are @JvmStatic members of a companion, so Java callers are unaffected by parameter names. Kotlin callers that pass arguments by name, such as d = or temp =, would break. I should search the project for named-argument uses of these functions before settling. Positional calls need nothing.

Since no logic moves, existing behaviour is the specification. A useful test fixes hash values for a few known inputs: null, an empty array, and a short array with negative elements, so the sign extension in hashBytes and the mask in hashShorts are both exercised. It should also check the four bytes that storeIntLittleEndian writes for a value with a high bit set, such as -1 or 0x80000000, at a nonzero dst offset. For the credential check, tests should cover the auth-disabled message, the message for missing or blank credentials, and a null return when both username and password are present.